The injector classes in the media player package resolve their dependency through a `DefinitionRegistry` helper. That helper is being retired and should no longer be used. Resolution should still go through Koin's own scopes. A component that is not a scope component should resolve from Koin's root scope.

Today `AppViewModelInjector.invoke()` picks a scope on every call. If the component is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it asks `DefinitionRegistry.scopeOf(component)` and then calls `get<AppViewModel>` with the qualifier and parameter function. I want to drop the dependency on `di.DefinitionRegistry`. For the non-scope branch, the closest thing Koin itself offers is `component.getKoin().scopeRegistry.rootScope`. Every `KoinComponent` can reach it. Going through `getKoin()` rather than a global `GlobalContext` lookup respects a component that supplies its own Koin instance. `scopeRegistry` is marked as internal Koin API, so the file needs a file-level opt-in to `KoinInternalApi`.

The same edit applies to the sibling injectors for `SessionViewModel`, `ProvisionDelegate`, `PlaybackStarterDelegateBase` and `ChannelMediaRepository`. The KDoc on each one still names `DefinitionRegistry` and probably needs a look too. A test should check two things. A scope component still resolves from its own scope. A plain `KoinComponent` gets the root-scope definition on every call, with nothing cached.